The UI code declares its modifiers with opaque types such as h0.o_2 and h0.l_2.a instead of Compose's own Modifier and Modifier.Companion. That makes these composables hard to read and hard to work with, because nobody can tell at a glance that a value is a layout modifier. LabelContent, like the other composables in the UI packages, should name the standard Compose modifier types, while its drawing and sizing behaviour stays exactly as it is.

In LabelContent.invoke, the starting modifier is stored as an h0.l_2 taken from h0.l_2.a. In two of the kind branches, the 10-unit square marker is typed h0.o_2. That marker is built with c_2.f(companion, 10) and then passed to androidx.compose.foundation.a.a together with the registry color from MetaRegistry.forKeyword(text). The names hide the fact that these values are the Modifier companion and a Modifier chain. Other files are being moved the same way: AppIcons, ScreenContents' ICON_MODIFIER and iconModifier(), GraphPanelContent, ItemsContent and CardComposable. So I want one consistent vocabulary rather than a local alias or a comment explaining h0.o_2.

The fix is limited to types. I import androidx.compose.ui.Modifier, type the companion local as Modifier.Companion initialised from Modifier.Companion, and type both marker locals as Modifier. The calls themselves stay the same, including the size argument of 10, the color lookup, J.e_2.a and the composer skip checks on changedArg. This only compiles if c_2.f and foundation.a.a accept and return Modifier, and the other files rely on that too. The ScreenContents.iconModifier() signature is public, so I still need to check its callers for anything that stores the result as o_2. No behaviour should change. A snapshot or UI test should confirm that the markers for kinds 1 and 3 are still 10 units square, in the keyword's registry color, and that kinds 0 and 2 still render the label text.